Across the player, room-settings and related screens, every call to ToastUtils.showToast passes a bare 0 as its duration. A reader has to know that 0 means the short Android toast length, and the literal hides the intent of each call. Each of these calls should state its duration with the platform's named toast length, so the code reads clearly and stays tied to the platform definition. What the user sees must not change.

Today MusicBoxPlayActivity shows its toasts with ToastUtils.showToast(context, message, 0). That happens for the blocked record and network-failure paths in the click guard, and for the player_create_error paths when listData is null or has no songs, which also finish the activity. The same literal 0 appears in MusicBoxPlayerListener, MvPlayerMessageHandler, DiscoverPlayerActivity, SemiworksPlayerPresenter, the room-set listeners and callbacks, RoomBlackListActivity and RecordPlayView. The 0 is the value of Toast.LENGTH_SHORT, so this is not a behaviour bug. The problem is a magic number that tells the reader nothing. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I could have added short-toast helpers to ToastUtils, but that would change its API and touch its callers in a different way. Using the platform constant keeps every call signature the same and the change purely mechanical. Toast.LENGTH_SHORT equals 0, so the compiled argument is identical. Control flow, such as which paths call finish(), which set a result and which return, stays as it is. Other files call showToast too, so I probably need to search the whole project for the remaining literal durations, including any 1 that should become LENGTH_LONG. There is no new behaviour for a test to pin down. A build check that everything compiles with the new imports is the meaningful verification, plus a quick look that the same toasts still appear on the error paths.